The inventory record screen, like many other ToolbarBaseActivity screens in the feature modules, has no ARouter route. Other modules cannot open it by path without a compile-time dependency on the inventory module. It should be reachable by a route path like other routed screens.

InventoryRecordActivity is a plain ToolbarBaseActivity with no route annotation, so ARouter's annotation processor generates no entry for it. Any caller in another module would have to reference the class directly, which couples modules that should talk only through paths. The same gap exists in many sibling screens in equipment, scanning, personal, space and person, so I'm doing them together. For each one I add @Route and point its path at a constant in the shared RoutePath class in common instead of inlining a string. Keeping every path in one place means callers and targets can't drift apart. RoutePath therefore needs a constant per screen, which I should check or add. Each path probably needs a group prefix, and that prefix should not clash across modules.

ARouter only registers annotated classes when a module runs the arouter-compiler and sets its module name. Those build settings probably need a look in every affected module. A useful test is that ARouter.getInstance().build(RoutePath.InventoryRecordActivity) resolves and starts this activity. I should also check that existing Intent-based launches still work, since the annotation leaves the class itself unchanged.